Analytics does not work. After the app starts analytics, screen views and named events posted on the app's default event bus never reach Google Analytics, Localytics, Flurry or Omniture. The app also starts analytics again on every config load, and that second start must not fail or make trackers report things twice. The config should name its provider as one of those four services, with the provider's key and, for Omniture, its tracking server. Events posted before analytics starts should still go nowhere. Without this, the app reports no usage data at all.

Today `start` keeps the list of configs, subscribes itself through `b.a.a.c.a().a(this)`, and then sets up one tracker per config, switching on `config.type` against `TrackerType` constants and reading `config.id` and `config.extra`. The event handler loops over the same configs and forwards each `AnalyticsEvent` to Google Analytics, the event tracker, Flurry or the page-analytics session. The forwarding looks fine. What fails is the way the manager subscribes, and the config vocabulary.

It is unclear what `b.a.a.c.a()` returns. The rest of the app posts `AnalyticsEvent` on `EventBus.getDefault()`, and the manager probably never lands on that bus, so its handler never runs. I'll register on `EventBus.getDefault()` directly. Because the app calls `start` again on every config load, I'll guard the call with `isRegistered(this)`. The default bus refuses a second registration of the same subscriber, and even if it allowed one, each event would be handled twice. The guard means a second `start` only rebuilds the trackers and leaves the subscription alone. I'm not unregistering and re-registering, because the guard is simpler and there is never a moment with no subscriber. Events posted before the first `start` find no subscriber and are dropped, and that is what we want.

The config's names become the providers the app config actually names: Localytics, Omniture, Flurry and Google Analytics. The provider constants are 1 to 4, in that order. `type` becomes `provider`, `id` becomes `key`, and `extra` becomes `trackingServer`, which is the only thing the Omniture branch uses it for. Both switches, the one in `start` and the one in the event handler, move to the new constants. Nothing else in the branches changes: a screen tag still turns a hit into a screen view, Flurry still logs the event with its parameters, and two configs for the same provider still leave only the later tracker. `AnalyticsConfig` needs the renamed fields, and every place that fills a config from the app's remote settings still needs a look so that it sets `provider`, `key` and `trackingServer`.

There are edge cases I'm leaving alone. Google Analytics throws on an empty screen tag. The Omniture path builds a `Hashtable` from the parameters, so a null value throws. Both keep their current behaviour.

A test should post a screen event before `start` and check that Flurry and Omniture record nothing. It should then start all four providers twice, the way config reloads do, post a screen event, and wait until every tracker has recorded it. For Google Analytics it should check the first hit: hit type "appview", description equal to the screen tag, and the configured tracking id. Starting twice should neither throw nor give duplicate hits. Between tests, the test should unregister the manager and clear the recorded events.